In the subject item screen, the loading dialog for the class info request (ksbClassInfo) only closes when the server returns status 200. On a 401, any other status, or a network failure, it stays on screen and blocks the user. It should always close once the request finishes.

Right now `onSuccess` calls `dialog.dismiss()` only inside the status-200 branch, after `setRightData` and `rAdapter.setNewData`. The 401 branch navigates to `LoginActivity` in a cleared task. The other-status branch shows the server message. `onFailure` only logs the error. So every path except 200 leaves the dialog showing, over the message or over a screen the user cannot use.

I'll move the dismiss to the very top of `onSuccess`, before the status checks, and add one in `onFailure` after the log. A single finally-style hook would be neater, but the callback only exposes these two methods, so a dismiss in each is the plain fix. Dismissing before the 401 navigation matters, because a showing dialog whose activity is being finished can leak its window. A test should drive each path (200, 401, another status, and a thrown error) and check that the dialog is no longer showing afterwards.